Every Robolectric test class that drives the app (CenterTest, LoginTest, WaitZoneTest and others) repeats the same runner annotation, `AppHost` field and setup/teardown. The aim is to declare this once so each test still gets a fresh host and stops it afterwards, and new test classes stay short and consistent.

Today CenterTest, like its siblings, is annotated to run with RobolectricTestRunner. It holds a private `AppHost host`, creates it in a `@Before` `setUp` and calls `host.stop()` in an `@After` `tearDown`. The same dozen lines appear almost verbatim in about ten classes, with small drift: some `tearDown` methods declare `throws Exception` and some don't. I'll move the runner, the field and the two lifecycle methods into one abstract base class, `HostTest`, which these tests extend. The base class has a protected `host`, so test bodies that use `host.app` and similar keep working unchanged.

JUnit 4 runs `@Before` and `@After` methods of a superclass. The annotation is inherited through `@RunWith`, which is `@Inherited`. So the per-method fresh host stays as it is. I'll give the base methods distinct names, `startHost` and `stopHost`, so a subclass that later adds its own `setUp` doesn't silently override them. A subclass `@Before` runs after the base one, so it can already use `host`. Class-level annotations such as MyInfoTest's `@GraphicsMode` stay on the subclass. The existing tests passing unchanged is the check.